The enrolment test stops as soon as the welcome step hands the new member to the activation screen. It checks only that the email was saved and that a message went out. Nothing proves that the account made during enrolment can actually be activated with the code it was sent, or that the member can then sign in. The test should follow the whole journey: enter the emailed code, activate, log in with the chosen password, and land on home showing the member's name and one programmes card. That would catch a broken activation or login for newly enrolled members.

Right now the welcome-step test finishes once sign-up has been submitted. It pulls the next started intent for ActivationActivity through TestBackend.nextStarted and throws the result away. Then it asserts that the "Register" preferences hold mariam@example.com as EMAIL and that the server has a message for that address. The activation screen itself never runs, so a fault in activation, or in logging in as a freshly enrolled member, would pass unnoticed. I want the test to carry the same member through to the home screen.

So I'll build the activation activity from the captured intent with Robolectric and set it up. The code comes from server.lastOtp, keyed by the UserID that enrolment stored in the "Register" preferences. I type it into activationcode and click activate. I don't know exactly what the activity shows on success, so I wait for an alert dialog instead of asserting its text. I reset ShadowAlertDialog just before the click, so a dialog from an earlier step can't satisfy the wait. After that I sign in through TestBackend.signIn with the password from enrolment. That exercises the real login path, where seeding a session directly would skip it.

The test should pin down two things: text_username reads "Mariam" and viewPagerCards has exactly one page. The old name only promised that activation opens, so I'll rename the test to match what it now covers. I need imports for MainActivity and ShadowAlertDialog. I should also check that the test backend marks the account activated on a matching OTP, so that signIn doesn't take the member down the verification path again.